The code carries dead statements that the compiler and IDE flag: calls whose results are thrown away, locals that are computed and never read, redundant casts and clones cast back to their own type. We want these warnings gone so real problems stand out, with behaviour left exactly as it is.

In the plugin frame, several statements do nothing. The plotting path reads the unit from unitsCoB and calls FRETViewUtil.getTimeUnitMF, then drops the result. The clipboard copy calls console.getText() and ignores what it returns. The lifetime simulation handler computes index from valueCoB and never uses it. Elsewhere there are bare valueCoB.getSelectedIndex() calls in the plot dialog, unused lifetime locals in both file readers, (String[]) casts on clone() even though array clone already returns String[], and float casts on values that are already float. I will delete these rather than wire the values into something, because nothing downstream expects them and adding uses would change behaviour.

One thing to check before deleting is that getTimeUnitMF and getSelectedIndex have no side effects, so that dropping the calls is truly a no-op. That looks likely but still needs a look. The casts on Math.pow and the remaining narrowing casts stay, since those are needed. A test should confirm that plot data, clipboard output and the efficiency integrals come out the same as before.